When confirming an offline pre-sell remittance and the money field is empty, the wait dialog shown on confirm never goes away after the image upload succeeds. The screen stays blocked on a spinner. The dialog should close so the user can continue.

In initReturnEvent the flow runs like this: confirm shows a wait dialog and uploads the image. The upload-success handler then calls submitPreSellRemittance with the token, the money and the image reference taken from mUploadImageStore. The dialog is hidden only by the upload-error, submit-success or submit-error handlers. When money is empty, the TextUtils.isEmpty check skips the submit, so no submit event ever arrives. Nothing hides the dialog, and the user is stuck behind it.

The simplest fix is an else branch in the upload-success handler that calls getDisplay_2().hideWaitDialog(). I also update the flow comment to list this path. Checking money before the upload would be cleaner, but that means reworking the confirm path, and I want the smallest change. It probably still needs a look whether the user should get a message about the missing amount.

A test should pin down that upload success with empty money hides the dialog and does not submit, and that non-empty money still submits and leaves the dialog open.